The GalleryBridge interface no longer compiles against the rest of the app. BaseFragment, the database class, the pending-action types and the back-stack entry type have moved or been renamed elsewhere. The gallery host contract needs to point at their current locations so fragments and the host build together again.

GalleryBridge still imports BaseFragment from app.base, AppDatabase from app.db, and PendingAction and ProgressSource from app.tasks. Its getSettings returns BackStack.BackStackEntry. Fragments such as PoiListFragment and the new CardFragment and PendingGuideFragment already use app.view.BaseFragment, and PoiListFragment reaches the host through a bridge field and calls bridge.getSettings expecting a MainActivity.BackStackEntry. CardFragment also passes card.getDb() into loadImages, which probably yields a JGDatabase. The interface therefore has to follow those types: app.view.BaseFragment, app.db.JGDatabase, app.action.PendingAction and ProgressSource, and MainActivity.BackStackEntry as the return type of getSettings.

I keep every method name and parameter order as it is and change only the types, so the calls already written against the bridge stay valid. I could add adapter types, but that would only keep two names for the same thing. The class that implements GalleryBridge, probably MainActivity, still needs a look to make sure its getSettings and loadImages signatures match. A compile of the whole project is the real test. Beyond that, I would check that CardFragment's photo tap reaches loadImages with the card's database and the right index.